The HealthAnalysisFragment test reaches the health screen by launching SplashActivity and forcing the "healthTracker" preference, faking what a push notification does. That is not how a user gets there. The test should reach the analysis screen through the ordinary in-app navigation, so it exercises the real path.

Right now the `analysis()` helper onboards a user and launches `SplashActivity`. It then sets the "healthTracker" boolean in `PreferencesManager` to imitate a push, and launches `MainTabsActivity` from the splash's next started intent. That routes the test through a side door that depends on a preference flag. A regression in the visible health tab would slip past it. The sibling `HealthTrackerFragmentTest` uses the same trick, so I'm changing both the same way.

Instead, I start `MainTabsActivity` directly with `start`, click the view with id `R.id.health` in the bottom navigation, and call `settle()` so the fragment transaction and any loading finish. After that, the helper still expects exactly one `HealthAnalysisFragment` in the fragment manager. `single()` pins that the tab shows it once and does not stack duplicates.

This needs an `android.view.View` import. The `SplashActivity` and `PreferencesManager` imports go. `shadowOf` is probably still used elsewhere in this file, so that import needs a check before removing it.